When the phone is rotated on the LuYan calendar screen, or the app is brought back after the process was killed, the calendar pages do not come back. The screen should rebuild and show its tabs, such as "All meetings", again as before.

Right now LuYanCalendarFragment takes its LuYanTab.ListBean only as a constructor parameter. When the activity is recreated, the system rebuilds fragments through their no-argument constructor. This fragment has none, so rebuilding it probably fails, and even if it worked the tab data would be lost. One option is to keep the data in the view model or re-fetch it in the activity, but the fragment can't find its own tab that way. The usual Android approach is to put the data in the fragment's arguments Bundle, which the system saves and restores.

So I'll make the primary constructor empty. A secondary constructor keeps existing callers working and writes the bean into the arguments with putSerializable. The data property then reads it back lazily through requireArguments. For that, ListBean and the LabelBean inside its data_list both need to implement Serializable. The test should open the calendar, call recreate, and check that a new LuYanCalendarActivity is resumed and still shows "All meetings".